The enum that selects which org-inheritable configuration a config-store call works on has a generic name that says nothing about its role. In the OIDC service-provider service, and in the other services that read, write and delete org-level configuration, it is easy to mistake for a general "kind of config" value rather than the key of an inheritable provider. I want it to carry a name that reflects its role in org config inheritance, used the same way everywhere. Every service call must keep the same constant and behave exactly as it does today.

The service-provider config service is a thin layer over configStore. getSpProviders lists configs for an org. getSpProvider fetches one config and casts it to OidcIdentityProv. The enabled-provider lookup and the description/enabled lookup build an OidcIdentityProv query-by-example and call findConfigs. deleteSpProvider and deleteAllSpProviders delete configs, updateSpProvider updates an existing one, and saveSpProvider always creates a new one. Every one of these calls passes ConfigType.OIDC_SP_CONFIG to tell the store which provider to route through. Nothing in this class needs new logic. The only problem is the name of that enum.

ConfigType is a broad name. In OrgConfigInheritance the enum keys configsByType, an EnumMap from the enum to the inheritable provider. initConfigs requires exactly one provider per enum value, and getConfig throws a NullPointerException naming the type when none is registered. So the enum really names the inheritable config providers. I am renaming it to OrgInheritConfigName so a reader of a configStore call knows what the argument selects. Alongside this, the provider base class AbstractOrgInheritConfig becomes BaseEntityHandler, because it handles entities for whichever name maps to it.

Java gives no way to alias an enum. A thin ConfigType kept for compatibility would be a second, separate type that the EnumMap could not accept. So the rename has to reach every call site at once. The constant names stay as they are: OIDC_SP_CONFIG, OIDC_IDP_CONFIG, SAML_IDP_CONFIG and REMOTE_SIG_SIGNATURE_CONFIG keep their spelling. That keeps the change mechanical and means each service still hands over exactly the constant it used before. Here that means swapping the type name in the listConfigs, getConfig, two findConfigs, deleteConfig, deleteAllConfigs, updateConfig and createConfig calls, and nothing else. The null checks in updateSpProvider and saveSpProvider, their messages, and the cast in getSpProvider stay untouched.

Other places need the same treatment. The OIDC IdP client service uses the enum in its list, get, delete and cascading deleteAll paths, including the listRelated and deleteRelated calls. The workflow config service passes REMOTE_SIG_SIGNATURE_CONFIG to updateOrgConfig, storeConfigValue and getConfigValue. OrgConfigInheritance changes its map and set types, registerByAttribute, getConfigsByAttribute, getConfig and the applyInheritance loop. The configStore method signatures, the workflow conf loader, the enum declaration itself and every provider that extends the base class probably need updating as well. A project-wide search for both old names should leave zero hits before I call this done.

The main edge case is anything that depends on the enum's identity rather than its constants. Because the constant names and presumably their order are unchanged, any value persisted via name() or ordinal() should still resolve. I should still check whether the simple class name is written anywhere: log lines, serialized payloads, reflection, or configuration files. The getConfig error message interpolates only the constant, so it reads the same. If the old short name is also used by an unrelated type elsewhere, I need to be sure no import resolves to the wrong one after the rename.

For tests, the existing SP service tests should pass unchanged apart from the type name. Each method should still reach configStore with OIDC_SP_CONFIG and the same org, id, example object and connection. saveSpProvider should still create rather than update. One worthwhile test pins down that OrgConfigInheritance registers exactly one provider for every OrgInheritConfigName value, so that getConfig never throws for a defined name. That guards the invariant the rename touches most directly.